The main screen's camera test stops once it sees that the capture intent carries an output location. It never checks what happens after the photo is taken, even though the picture is supposed to go on to the crop screen. The test should cover that step, so a broken hand-off from capture to cropping gets caught.

Right now MainActivityTest fires the camera action, then checks the ACTION_IMAGE_CAPTURE action, request code 1, and that MediaStore.EXTRA_OUTPUT is present. That last check proves only that an output location was requested. It says nothing about whether the activity uses that location once the camera returns. The real flow is capture, then crop, and that flow goes untested.

I'll keep the action and request-code assertions and replace the bare presence check with a real round trip. I feed the camera intent back through receiveResult with RESULT_OK and null data, which is what a camera that writes to EXTRA_OUTPUT usually returns. Then I take the next started-for-result activity. I assert that its component is com.soundcloud.android.crop.CropImageActivity and that its data equals the parcelable EXTRA_OUTPUT from the camera intent. This pins down two things: the URI that was handed to the camera is the same one passed to the cropper, and the code does not depend on the returned data intent. That second point matters because the returned data is null here.